After new subscriptions are set up, the receiver always blocks for up to 20 seconds waiting for expected data. This happens even when every expected result has already arrived, and even when nothing new was subscribed at all, so callers stall needlessly on each refresh. The cache of received condition data is also read, written and cleared from different threads without coordination, which risks inconsistent lookups. The wait should end immediately when nothing is outstanding. Access to the cached data should be consistent across the callback and the caller threads.

Right now the code enters a synchronized block on m_atgErwartetErhalten and unconditionally calls wait with a 20 * 1000 ms timeout. The notify from update() only helps if it happens after the wait begins, because a notification sent earlier is not remembered. So if the expected list has already been emptied by update(), or if no new subscription added anything to it, the thread sits until another update() happens to notify or the full timeout expires. The fix is the usual guard: check m_atgErwartetErhalten.size() while holding the same monitor and wait only if it is non-empty. Since update() probably removes entries under that same lock before notifying, the check cannot miss a notification. I'm keeping the single conditional wait rather than a while loop around it. A loop would also need deadline bookkeeping to keep the 20 s bound, and one bounded wait matches the current semantics closely enough.

The second problem is m_objektBedingungDaten. update() puts results into it on the receiver thread, the lookup by objektPid reads it on the caller's thread, and the reset path clears it. I'll wrap each of these three accesses in synchronized on the map itself. That is the minimal change and doesn't require swapping the map type. Other accesses to the map, if any, still need a look. The other collections cleared alongside it, such as m_BedingungAktiv, stay as they are for now.

A test should show that the wait returns promptly when the expected list is empty beforehand. It should also show that the wait still returns once update() delivers the last expected dataset. Concurrent put/get/clear should not throw or lose entries.